The game download and install code tracks each game's progress by writing bare numbers such as 33, 44, 55, 66 and 88 into `downLoadState` and saving them through the DAO. The meaning of each number lives only in people's heads and in scattered comments, so the code is hard to read and easy to break with a typo. All state writes here, and in the places that read these states, should use shared named states. The values stored in the database must not change, and no transition should change.

Right now `DownloadGameUtil` sets `downLoadState` to plain integers at every step of a game's life. A failed HTTP response sets 44. The start of an APK install, and every fallback where an install cannot go ahead, sets 33: the unzip dir is empty or missing, the install-permission intent is launched, storage permission is forwarded to settings or denied, or unzip throws. Unzipping sets 55, a finished unzip sets 66, and an XAPK or unzipped-APK install in progress sets 88. The same numbers are compared in `initDownLoadStatus` and written in `SingleApkXapkInstaller` and in `downloadClick`, which writes 77 when the user cancels. The `//取消下载` comment next to 77 is the only nearby label for any of these numbers.

The values are persisted, so every writer and reader has to agree on them exactly. One wrong digit would quietly store a state the rest of the app never matches. So I want one named constant per state in the `download` package, and every site should refer to it by name. The mapping I read from the code is: 22 downloading, 33 downloaded and waiting to install (`GAME_DOWNLOAD_SUCESS`), 44 failed, 55 unzipping, 66 unzip finished, 77 cancelled, 88 installing. These numbers must stay exactly as they are, because rows already on the device hold them.

I could wrap the states in an enum or a sealed class. That would mean mapping to and from Int at the DAO boundary, and the entity field stays an Int, so it touches the schema side for no real gain in this cleanup. Top-level `const val` Ints keep the stored type and the generated code unchanged, and each replacement is a pure rename. In this file I only swap the literal for the name at each assignment. No condition, update call, toast or return moves.

Some cases need care. The name for 33 says success, but the code also uses 33 as the reset state after install or unzip failures and permission denials. That matches the current behavior, where the game falls back to downloaded and ready to retry, so I keep that meaning and do not invent a separate state. In `installHasUnzipApp`, the state is set to the installing value before the checks. The two early returns then put it back to the downloaded value, and the normal path ends on the unzip-finished value. That order stays as it is. The cancel path in `downloadClick` and the reset in `SingleApkXapkInstaller` also get the names, so a later renumbering cannot leave one of them behind.

`initDownLoadStatus` matters most. It rewrites interrupted states at startup: downloading becomes cancelled, unzipping becomes downloaded, and installing becomes unzip finished. It depends on none of the new values being matched by a later check in the same pass. The rewrite keeps the sequence and only replaces the literals, so this holds. Other places in the project probably still compare against raw numbers in UI code, and I need to search for them so nothing is left using a literal against a named state.

A test should check that each constant equals its old numeric value, since that is the persistence contract. It should also run `initDownLoadStatus` on rows in each state and check that downloading ends cancelled, unzipping ends downloaded, installing ends unzip finished, and the others are left alone. A test that forces the unzip to throw should check that the stored state ends at the downloaded value.